StarAdapter inflates its item layout through an AppResources class that does not match how the rest of the project references Android resources. Resource references should go through the standard generated R class of the module package, so that the adapter and its siblings resolve and build consistently.

Right now StarAdapter imports app.pub.identify.AppResources and, in onCreateViewHolder, inflates AppResources.layout.pub_identify_4_item_star into the parent without attaching it. The same AppResources indirection appears across many classes: fragments, dialogs, loading overlays and rounded layouts. Each one pulls layouts, ids, styles or styleables through it. The Android build generates an R class per package, and that is probably where these identifiers really live. Keeping a differently named holder is fragile and differs from normal Android practice.

I could keep AppResources as an alias for R, but that adds another layer and hides the real generated class. Swapping the import to app.pub.identify.R and referring to R.layout.pub_identify_4_item_star is simpler and keeps the resource name. I need to check that R in app.pub.identify actually defines that layout. The other classes need the same swap, each against its own package's R. A build or inflation test should show that the item view still inflates.